The listener interface that BaseWebChromeClient calls to pass on a page title is named WebErrorListener. It has nothing to do with errors, and anyone reading AdWebActivity or the other web screens is misled. It should be renamed to match its single onReceivedTitle callback and the setReceiveTitleListener setter, with no change in behaviour.

Today AdWebActivity implements WebErrorListener next to WebPageVisibleListener, ProgressListener and RedirectListener. The interface's only method is onReceivedTitle(WebView, String). Its own doc comment says it is the chrome client's title listener, and BaseWebChromeClient already keeps it in a field named receiveTitleListener behind setReceiveTitleListener and getReceiveTitleListener. The type name is therefore the only part that disagrees, and the fix is to rename the type to ReceiveTitleListener to match the accessors. Renaming the accessors toward "error" would go the wrong way. Inventing a separate error interface would also be wrong, because this one carries no error callback.

Since this is a pure rename, AdWebActivity only needs its import and implements clause updated. Its onReceivedTitle body stays as it is. The same edit is needed in WebActivity, WebController, InviteShareFragment and both NewsWebActivity classes, BaseWebChromeClient needs its field and accessor types updated, and any leftover reference to the old name will fail to compile. No runtime test is needed. A clean build that finds no remaining WebErrorListener references is enough.